When a user posts a micro-task from the send screen, the title, phone, coins, type, QQ and body text go into the request exactly as typed. If any field contains characters such as &, =, spaces or non-ASCII text like Chinese, the server gets a broken or shifted form. Every field should reach the server intact, whatever the user typed.

In sendWeiRenWu a background thread builds the form body for PostUtil.sendPost by joining raw strings: "&titile="+title, "&phone="+phone, and so on through content. Nothing is escaped. An ampersand in the content starts a new parameter, an equals sign breaks the pair, and multibyte characters depend on however PostUtil writes the body, which still needs a look. The key name "titile" looks misspelled, but the server probably expects it, so I leave it alone.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and wrap each value with it. Keys stay literal. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw string is fine. Encoding at the call site beats changing PostUtil, which other callers probably pass pre-built strings to. If a field were null, encode would throw, so I should confirm that the earlier blank checks always leave non-null values; qq isn't in that check order. A test should post content holding "&", "=", a space, a "+" and Chinese text, and check the server receives each value unchanged.